Several places in the app build intents, system-service lookups and visibility values from raw strings and magic numbers, such as "android.settings.LOCATION_SOURCE_SETTINGS" or 8 and 0. These should use the named Android SDK constants instead, so the code reads clearly and typos cannot slip in unnoticed.

In EventAdapter, case 0 casts the target to DeviceListFragment and opens the location settings screen. It does this with a hand-typed action string, "android.settings.LOCATION_SOURCE_SETTINGS". A misspelled literal would compile fine and fail only at runtime, with an ActivityNotFoundException or a screen that never opens. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so swapping it in changes nothing at runtime and makes the intent plain to a reader. I need to import android.provider.Settings. I am not touching the other branches, including the SettingsActivity case, beyond that.

The same pattern appears elsewhere, so I fix it all in one pass. ActionCallback gets the location settings action. TaskWrapper and DialogAction also get the Bluetooth settings action, where Settings.ACTION_BLUETOOTH_SETTINGS replaces the literal. Other spots need Intent.ACTION_VIEW, View.GONE and View.VISIBLE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, and Build.VERSION_CODES.R in place of 30. The behaviour must not change. A test should check that confirming the location dialog still fires an intent whose action equals the location settings action.